When a customer opens the address list to pick a delivery address for an order, the selection is unreliable once addresses are deleted from that same screen. After deleting a row above the chosen one, the tick and the address that "Choose" returns no longer match what the user tapped. Deleting the chosen address can leave a stale choice behind. The checked state can also leak between separate openings of the list. Choosing should return exactly the address the user last tapped. It should do nothing when no address is selected, or when the list failed to load from the server.

Today the address adapter holds `lastChecked` as a static RadioButton, so every adapter instance shares one last-checked button. Only `lastCheckedPos` is per instance. At bind time only row 0 can seed that state, and only when its Address is already selected and its button shows checked. The delete path removes the row at the captured position and calls `notifyItemRemoved`, but it never touches `lastCheckedPos` or `lastChecked`. After a delete, the stored index can point at a different address because every row below shifted up one. If the deleted row was the selected one, the stored index still names a slot that now holds a neighbour, or nothing at all.

There are three causes, and I want to fix each at its root. First, `lastChecked` stops being static, so a new list opened for a later order does not inherit a button from an earlier adapter. Second, any row whose Address is selected and whose button is checked seeds `lastChecked`/`lastCheckedPos` when bound, not just row 0. Bound views get recycled, and a selection further down the list has to be re-recorded when its holder binds. Third, after a successful delete I adjust the index. If `lastCheckedPos` equals the removed position, I clear both fields back to null and -1. If it is greater, I decrement it. If it is smaller, I leave it alone. A failed delete skips all of this, so the selection stays put. I could track the selection by Address id instead of by index, but the adapter and probably its callers already work in positions through `lastCheckedPos`. Keeping the index correct is the smaller change.

The edge cases are: deleting a row above the selection, deleting the selected row itself, and deleting a row below it. After the selected row is deleted, the next tap on another row must not try to uncheck a detached button. When the list never loads, there is no selection. Whether the choose button in the address screen already refuses to finish on a -1 index or an empty list still needs a look there. The tests will tell me.

In the profile tests I need a way to open AddressActivity in order mode. That means an intent with `from` set to `order` and the stored user's data, built from the `user` preference via Gson. I also need helpers to delete a row through the confirm dialog and to read a row's RadioButton. The main test seeds two more addresses for user 1. It taps the third row, deletes the second, and expects the selection to follow into row 1. Tapping row 0 must then uncheck row 1. Next it selects row 1 and deletes it, and checks that Choose leaves the activity open. Finally it picks row 0, and the result intent must carry the address with id 1. A second test stops the server, expects the connection-error toast, and checks that Choose does not finish.

Separately, in the same batch, `FavoriteStores` gains a `hashCode` consistent with its `equals`. The store tests cover un-favouriting within a single visit and editing a pending comment. Those are independent of the address fix.